The collected-album screen's private methods have names that do not match what they do, which makes the class hard to read and risky to change. The method that sets up the title and loading view is named as if it resumed a cache, the data loader looks like a pagination callback, the back handler looks like it registers a home-key receiver, and others refer to VIP checks, timers or floating windows. Please give these helpers names that describe their real behaviour (setup, loading, back/finish, edit-mode toggling, deletion, visibility update) without changing how the screen behaves.

Right now `onCreate` injects ARouter, registers with EventBus, then calls `resumeCacheIfPaused()` and `onNextRequested()`, and `onDataRefresh` calls `onNextRequested()` too. Reading the bodies tells a different story. `resumeCacheIfPaused` sets `topTitleName`, creates the `LoadingView` and attaches it to the content view, so it is view setup. `onNextRequested` checks `networkConnected` and fetches the collection, so it is the data load. `registerHomeKeyReceiver` sets `RESULT_OK` when `dataChanged` is true and then finishes the activity, so it is the back action.

The rest follow the same pattern. `onPreviousRequested` switches `topEditBtn` and `topCancelBtn` based on `editMode`. `onVipRequired` takes the selected songs and either deletes them or, when everything is selected, shows the clear-all dialog. `onTimingFinished` sets `dataChanged` and calls `cancelVideoCollect` with the token, 6 and `collectId`, which removes the whole collection. `removeAudioFloatWindow` shows or hides the edit button and the empty widget depending on the adapter's item count. None of these names has anything to do with the work done, so every reader has to open the method to learn what it does.

I'll rename in place and leave the bodies alone. The new names are `initView`, `loadData`, `backAction`, `applyEditMode`, `deleteSelectedSongs`, `deleteWholeCollection` and `updateContentVisibility`. Splitting or restructuring the methods would be tempting, for example folding the two edit-button branches together or merging `resetAfterDelete` with the visibility update. But that would mix behaviour changes into what should be a purely mechanical pass, so I'm keeping it a rename only.

All of these are private, so nothing outside the class can refer to them, and every call site is inside this class. The call sites to update are in `onCreate`, `onDataRefresh`, the click handler (back bounce, edit and cancel), the delete listener after the network check, the clear-all dialog's confirm branch for non-music sources, `resetAfterDelete`, including the delayed runnable that finishes when the list empties, `onAudioSongsLoaded`, and the append-songs callback that keeps its comment about updating even when the list is empty. The things to be careful about are missing a call site, and some overridden or interface method (from `CollectView` or the listener interfaces the class implements) sharing one of the new names. I should check that `BaseActivity` does not already declare `initView` or `loadData`. A same-named private method would compile fine, but a same-named protected or abstract one would clash and fail to compile.

Order matters in `onCreate`. View setup has to run before the data load, because `loadData` touches `contentList` and probably the loading view. The renamed calls keep the same sequence.

There is no logic change, so the tests should show the behaviour is unchanged. Opening the screen shows the title and loads data, with the offline path hiding `contentList`. Edit and cancel toggle the buttons. Deleting a subset removes those items, and deleting everything takes the dialog path. Emptying the list finishes the screen after about a second with `RESULT_OK` when data changed. A compile plus a manual pass over these flows should be enough.